The dice game reward dialogs do not build against their shared full-screen dialog base class. The ten-reward dialog has to supply its layout and grid context the way that base class expects, so the dice game feature compiles and shows its ten-reward screen again.

DiceGameTenRewardDialog overrides layoutId as a Kotlin property with a getter returning 2131493126. BaseFullScreenDialog probably declares this as a getLayoutId() method, not a property, so the override does not match the base. DiceGameRewardDialog has the same problem, and I am fixing it there with 2131493125. I am turning each into an override of getLayoutId() that returns the same id. That way the layout does not change, only how it is supplied. In initView the grid layout manager is built from mContext. That is a bare constructor parameter, so it probably cannot be reached from a member function. I am switching it to context2, the context the base class appears to hold. The name is unclear, so I still need to confirm it is the dialog's own context. The span-count rule, half the images rounded up with fewer than four kept in one row, stays as it is.

The same build repair reaches other files. DiceGameDialog now sets rewards and listener as properties, using TenRewardAgainListener and its onAgain, and calls the Lottie and EventBus methods by their real names. The presenter's API call and the lookups in the preview and reward activities are renamed as well. A test should check that the ten-reward dialog inflates its layout and that, for example, five images give three columns.